The merchant submit screen's click handler still calls utility helpers whose names are unclear, such as a single-letter toast method and an `h_2` class for checking ID numbers. It also imports `UserSession` and `AppConfig` from packages that the rest of the app no longer uses. The form validation should rely on the standard, readable utility API already in the project. The ID check, the toast texts and the order of checks must stay exactly as they are. This keeps the screen compiling with the shared session and config classes and lets the validation rules be read and checked.

The handler runs its checks in a fixed order, and each failing check shows a toast and stops. The first empty text input shows its content description, then the loop breaks. Next come the legal representative's ID number, the ID start/end dates, the licence start/end dates, a location fix from `AppConfig.location`, and finally the agreement checkbox. When the legal type is "00", the ID number comes from `UserSession.getCardNo()`. Otherwise it comes from the `legalId` field. It passes if either `e.e.a.a.h_2.b` or `e.e.a.a.h_2.a` accepts it. Every message goes through `ToastUtils.b`. The import lines pull `UserSession` from `app.lib.core.main.user` and `AppConfig` from `common.config`. The main package already has `app.main.Location`, and the sibling listeners I'm fixing read `AppConfig` from `app.config`, so these two imports point to the wrong places.

The helper names say nothing about what they check. The obvious meaning of the ID check is "valid as an 18-digit ID or as a 15-digit ID". Blankj's `RegexUtils` has exactly that pair, `isIDCard18` and `isIDCard15`, and the file already depends on blankj's `ToastUtils`. I could wrap the check in a local helper or keep the old class under a better alias. Calling `RegexUtils` directly, though, matches how I'm fixing the other listeners in the same pass: the add-card, real-name and card-auth listeners. One library and one spelling across all of them is easier to keep consistent. For toasts, `ToastUtils.showShort` replaces `b` with the same argument, so the `CharSequence` from `getContentDescription()` still works.

Some behaviour has to stay exactly the same. The checks keep their order, and the agreement check stays last. The message strings do not change. The date comparisons remain plain string comparisons. That only orders dates correctly when both strings share one fixed-width format. A licence end date that falls back to "99991231" still compares as a string against the start date. A session card number that is null or empty would now go to `RegexUtils`. I still need to confirm that it returns false there instead of throwing, since I can't be sure the old helper behaved the same.

Beyond the two corrected imports, the other listeners that call `h_2.d` for phone numbers and the `ToastUtils.a`/`show` forms need the same treatment. Phone checks move to `isMobileExact`. Tests should pin a few cases. A valid 18-character ID and a valid 15-character ID both pass. Malformed input shows "身份证号不正确" and stops the submit. A start date later than the end date shows the matching message. A null location shows "未获取到定位信息" before the agreement prompt is reached.